In ClassifiedNavigator, the code that picks the stats event subtype for a card section checks the section against two misleading alias names: "ClassifiedFlags" for the other-classifieds section and "ClassifiedBadge" for the similar-classifieds section. Readers can't tell which section maps to which subtype. The sections should be referred to by their real names so the mapping reads plainly and the event subtypes keep their current meaning.

Right now the `when` on `cardSectionHandler.section` maps `RelatedClassifiedsSection` to RECOMMENDATION, `ClassifiedFlags` to CLASSIFIED_NOT_FOUND, `ClassifiedBadge` to RELATED_CLASSIFIED, and anything else to DEFAULT. Those two names come from imports from a package called `unnamed` that rename `OtherClassifiedsSection` and `SimilarClassifiedsSection`. The aliases say nothing true about the types, so the mapping looks wrong even though it is not. I want to drop both aliased imports and write the branches as `is OtherClassifiedsSection` and `is SimilarClassifiedsSection`, keeping each branch's subtype and the order the same. Since the `unnamed` imports go away, those two names have to resolve some other way. That probably means the section classes live in a proper package or in this file's own package, and the other files being changed probably handle that. I still need to check that they resolve to the intended types.

The order of branches matters if any of these section types extend one another, so I keep it exactly as it is. A test should build a characteristics object for each section kind and check the subtype: other sections give CLASSIFIED_NOT_FOUND, similar sections give RELATED_CLASSIFIED, related sections give RECOMMENDATION, and an unknown section gives DEFAULT.